The location monitoring job has three problems. First, the weekly "recommend shop" push is supposed to fire at most once per calendar week, but across New Year it can fire twice or be wrongly suppressed. Days in the same week that straddle 31 December and 1 January compare as different weeks, because the plain calendar year differs while the week number is the same. Second, location updates are never unsubscribed, so callbacks from an earlier run or a destroyed service keep firing. Third, query errors are built into a message and then dropped without being logged.

Today the weekly push check takes the current time and the stored broadcast date (AppPreferencesHelper.getPrefAppBroadcastRecommendShopDate). For each it reads Calendar.YEAR and Calendar.WEEK_OF_YEAR and fires if either pair differs. WEEK_OF_YEAR follows the default locale's week rules, so 30 December can report week 1 of the next year, or 2 January can report week 52 or 53 of the previous one. Pairing that week with the calendar year makes one real week look like two different weeks, e.g. (2024, 1) against (2025, 1). That breaks the one-push-per-week promise. Swapping Calendar.YEAR for the week-based year fixes it.

GregorianCalendar does have getWeekYear, but it only exists from API 24 and is an instance method on a subclass. A small static helper is simpler and works everywhere. If the month is December and the week is 1, I return year + 1. If the month is January and the week is 52 or higher, I return year − 1. Everything else keeps the calendar year. The week ≥ 52 test covers both 52 and 53. Because the helper reads the same calendar's week rules as the WEEK_OF_YEAR comparison, the two stay consistent. I'll make it package-visible so a test can reach it, and update the comment to say week-based year.

For location, onStartJob builds a new mFusedLocationClient and mLocationCallback each time and never removes the old callback. Before replacing them I'll call removeLocationUpdates on the old ones if both are non-null. I'll do the same in onDestroy so a destroyed service stops receiving updates. The null checks cover the service being destroyed before it ever started.

In the query error branch, msg is built but unused. I'll log it with Log.e(TAG, msg, e) so the stack trace is kept.

Tests should pin getWeekBasedYear with a fixed Locale and first-day/minimal-days settings. Cases: a late-December date in week 1 returns the next year, an early-January date in week 52 or 53 returns the previous year, and a mid-year date returns the calendar year. Also check that two dates in the same week across New Year give equal (year, week) pairs.